The game view tests are weak in two places. The game-over test only shows that a board with a possible merge does not raise a second game over. It never tries a board where the only possible merges are vertical. The drawing-thread test waits for frames in a loop that gives up quietly, so a thread that never posts can still get through. It then checks the exact inner size of every tile, which is brittle. I want the tests to cover the vertical-only case, to fail clearly when frames never arrive, and to check that appearing tiles finish growing.

In the game-over test, `overs` reaches 1. The test then sets `board(a, b, a, new int[] {1, 0, 1, 1})`, runs `frames()` and asserts that `overs` is still 1. That board probably offers a merge in only one direction. A game-over check that looks only at horizontal neighbours would still pass. I'll add a second board, `board(a, a, b, b)`, where the only pairs are vertical, and run `frames()` again before the final assertion. The count must stay at 1, so the test pins down that vertical adjacency keeps the game alive.

In the drawing-thread test, the holder counts `unlockCanvasAndPost` calls in an `AtomicInteger`. The test sleeps up to 500 times for 10 ms each until 30 posts have happened, but it never asserts that the count was reached. If the thread never draws, the test moves on to `surfaceDestroyed` and the tile checks anyway. I'll replace the counter with a `CountDownLatch(30)` that counts down on each post. I'll assert that `await(10, TimeUnit.SECONDS)` returns true, so a stalled thread fails at that point with a clear cause. A timed latch also returns as soon as enough frames are posted, with no polling. The `AtomicInteger` import then goes, and `CountDownLatch` and `TimeUnit` come in.

The last check compares each non-null tile's `innerSize` to `BoardConstants.BLOCK_WIDTH` with zero tolerance. That ties the test to the exact float the animation ends on. What matters is that drawing finishes the appear animation: only draw clears `appearing`, once the tile has grown to full size. So I'll assert that `tile.appearing` is false for every non-null tile. I'll keep a comment saying why, and drop the `BoardConstants` import. The assertion that `view.gameEngine.isAlive()` is false after `surfaceDestroyed` stays as it is.